The Chat tab and the single-conversation screen have no tests. I want them covered: sender rows with last message and unread counter, the app icon's badge total, pull-to-refresh, long-press delete, opening a conversation, selecting, sharing and deleting messages. The shared test base can't yet support this. Waiting only runs work that is already due, so anything the app schedules for later never happens. There is no launcher to receive the badge. The list shows no rows in tests. A pull gesture can't be made. Without these, the two screens most members use stay untested.

The base class gives each test a fake backend, a signed-in app and helpers such as waitFor, follow and goOffline. waitFor loops for up to 15 s. On each turn it calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are due at the looper's current time. The looper clock does not move, so anything the app posts with a delay just sits there. For the chat and messages screens that is a problem. Menu visibility changes, refresh handling and image loading callbacks can all depend on delayed posts. A condition that waits on them would simply time out.

So I'll have waitFor call idleFor with 20 ms on each turn instead. That moves the looper clock forward and runs whatever becomes due. With the loop's own pause between turns, the fake clock probably moves at roughly the real rate. I'll say that in the Javadoc rather than mentioning sleeps. I prefer this to calling a full runToEndOfTasks. That would fire every pending delayed task at once, and tests would lose the ordering they see in real use. Existing tests that relied on idle() should still pass, because idleFor runs due tasks too. Those with periodic work may now see it run, which is worth a look when I run the whole suite.

The badge is set through ShortcutBadger. It only sends its broadcast when there is a home activity and a receiver for its badge action. The test package manager has neither. installLauncher will register a fake home activity with MAIN, HOME and DEFAULT filters, plus a receiver for "android.intent.action.BADGE_COUNT_UPDATE". badge() will scan the broadcast intents the application recorded, keep the "badge_count" extra of the last matching one, and return -1 if none was sent. Using the last one matters: after a refresh the badge must reflect the new total, not the first value broadcast. The -1 default separates "never badged" from a real zero.

Reading rows off the RecyclerView is awkward. Under Robolectric the list is probably not laid out with real sizes, so child views may not exist. row() will ask the adapter to create a holder for the item's view type and bind it at that position, then return the item view. That gives the text, the counter visibility, and the click and long-click listeners the adapter wires up. The unchecked raw-type call needs a suppression. For pull-to-refresh, SwipeRefreshLayout.setRefreshing does not call the listener, and there's no public getter for it. pull() will read the private mListener field by reflection and call onRefresh, as a finished gesture would. That ties the helper to the support library's field name. If the library is upgraded, this is the first thing to check.

The other new pieces depend on these. ChatTest and MessagesTest use row, pull, installLauncher, badge and the new waitFor. MessagesActivity has to keep its Picasso share target in a field. Picasso holds targets weakly, and once the clock actually advances, the anonymous target could be collected before the bitmap arrives.

The tests should check these things. The Chat rows show sender name, last message and the unread counter, and the admin row hides its counter. The admin row is missing when the branch does not take messages. The badge equals the sum of unread counts and drops after a refresh once the backend marks messages as read. A long press followed by delete removes the conversation and its stored messages. Opening a conversation shows it newest first, marks it read, and reports the reads to the backend.